CallCommendView doesn't compile cleanly. Its layout's child views don't resolve inside the view class, and callers that register the confirm callback with a `setConfirmListener { … }` call, as the gift adapter and dialog now allow, fail. Both need to work while existing assignments to `confirmListener` stay valid.

Right now the class imports the synthetic accessors for peiliao_view_call_commend in their plain form. That form targets Activity, Fragment or LayoutContainer receivers. Inside a View subclass the child ids are then not reachable on `this`. Switching to the `.view` variant gives View extensions, so the existing references to the layout's children should resolve against the view itself. I don't expect any other edits in the class, but the id usages are worth a quick check.

For the listener, `confirmListener` is a public var of a nullable function type. Its generated JVM setter is already named setConfirmListener and takes a Function3. A Kotlin `fun setConfirmListener` with a non-null lambda erases to the same signature and clashes. So I give the function a JVM name like the other files do, and keep the property so direct assignments keep working. Java callers still reach the property setter under the old name. A check should confirm that both the assignment form and the call form store the lambda, and that it is invoked with tags null when nothing was picked on the visible page.